Call sites such as the forum reply handler have to cast `viewDataBinding` to the concrete binding class (for example `ForumFragmentBinding`) before they can reach views like `commentInput`. That is noisy and can fail at runtime. Each screen's binding should be reachable with its own type, with no casts needed.

Today `ForumClickHandler` reads the reply text by casting `fragment.viewDataBinding` to `ForumFragmentBinding` and then reading `commentInput`. It imports the binding class only to do that cast. The splash background handler and `ListenerDispatcher` do the same with `SplashActivityBinding` and `MainBinding`. The cause is probably that the base screen classes expose `viewDataBinding` with a general type and not the concrete one. A wrong pairing of screen and binding would then only show up as a `ClassCastException` at runtime.

I'm assuming the base classes will expose `viewDataBinding` with each subclass's own binding type, probably through a type parameter. That change belongs to other files and I still need to check it there. With it in place I can drop the cast and the `ForumFragmentBinding` import, and read `fragment.viewDataBinding.commentInput` directly. The `publishId` fallback to an empty string and the rest of the send branch stay as they are. The main check is that this compiles. A test should confirm that the text entered in `commentInput` is still the reply that gets sent.